DeleteRequest mishandles key buffers whose readerIndex is not 0: the key getter and JSON output read from the wrong offset. After parsing, the cached serialized size is taken from the input length, which can be wrong when the input has zero-valued, repeated or non-minimal field encodings. Key access, JSON output and size must all match what is actually written.

Today, when the key was set from a caller's buffer rather than parsed, the key getter slices from index 0 and the JSON writer base64-encodes from index 0, both for _keyLen bytes. If the buffer's readerIndex is not 0, both read the wrong bytes. The fix is to start at key.readerIndex() in both places. The parsed path, which uses _parsedBuffer at _keyIdx, already uses the right offset and stays as it is.

The parse path stores _size, the raw input length, as _cachedSize whenever no unknown fields were seen. That is wrong when the input carries a default-valued field, a field repeated more than once, or an overlong varint, because writeTo does not reproduce those bytes. So the cached size can be larger than what actually gets written. I will cache getSerializedSize() instead, which computes the size from the fields, and keep the _hasUnknownFields guard as it is.

Tests should cover two things. First, a key buffer with a nonzero readerIndex must come back intact from the getter and in the JSON output. Second, parsing input that has a duplicated or non-minimally encoded field must give a serialized size equal to the byte count writeTo actually produces.